Publishing from the add screen sometimes misleads users and sends the wrong data. When the failure path runs, the page stays open and the loading view hides, but the toast says the save succeeded. Also, if someone picks pictures under one block and then switches to a text-only block, those pictures can still be uploaded with the post. The failure toast should clearly tell the user that publishing failed and to try again later. Text-only blocks should never carry pictures.

In the handler, case 4096 hides add_sys_fragment_loading_v and keeps the page open, unlike 4097. It still shows R.string.save_ok, which by its name is the success message. This branch is probably the failure outcome, so the user sees a success message while nothing was published. I'll replace it with an explicit failure message, "发布失败，请稍后重试". The same wrong toast sits in the 4096 case of AddJiongMatchBaseFragment, so that one gets the identical text. A later pass could move the string into resources, but a literal matches what I'm doing there.

For the upload, the sorting loop walks mImgs and splits entries into jpg/jpeg/png and gif lists by extension. The existing comment only says mImgs is "normally" empty for text-only blocks. Pictures picked under an earlier block with a limit stay in mImgs after switching to a block whose mLimit is 0, so they get uploaded. Clearing mImgs on block switch would mean tracing every place the selection is shown or restored. Instead I'll gate the loop itself: iterate mImgs only when mLimit > 0, otherwise an empty list. That leaves the user's selection untouched in case they switch back.

With nothing sorted, both the JPG and GIF "nothing to compress" paths post their completion messages. The 2305 message is sent after a 100 ms delay, so saveData runs without any upload. The comment there should now say that no picture is sorted for upload, rather than that mImgs is empty. A test should check two things. First, a text block (mLimit 0) with leftover mImgs sends no images and still saves. Second, case 4096 shows the failure text and keeps the page open.